The Miracast screen stops hearing about route changes whenever the fragment is stopped, for example while the user briefly leaves the app or a dialog covers it. It should keep listening to live-video route updates for as long as its view exists, so the screen stays accurate when shown again.

Right now MainMiraFragment registers routeCallback with mediaRouter for ROUTE_TYPE_LIVE_VIDEO in onStart and unregisters it in onStop. Everything else tied to the view, like the BackPressHandler callback and the binding, lives from onViewCreated (where MiraCastStateObserver is also invoked) to onDestroyView. So any route change that happens while the fragment is stopped is missed, and the UI can come back stale. I want the route callback on the same view lifecycle. That means adding it in onViewCreated next to the back-press setup and removing it first thing in onDestroyView, before binding is cleared, so the callback cannot run against a null binding. Then onStart and onStop have nothing left to do and can go.

The catch is that routeCallback may now fire while the fragment is stopped. Whatever it touches should still be valid as long as the view exists, but that is worth checking. A test should rotate or recreate the view to confirm there is exactly one registration per view and no leak. It should also confirm that a route change during onStop shows up on return.